The VPN-status closure in the payment method selection screen no longer builds against the current APIs. It posts events, builds string resources and logs analytics through names that the state holder, UiText and VpnHeaderAnalytics no longer expose. It should compile again and keep the same behaviour: a green slide message plus a "vpn_header" show event when a VPN is active.

When vpnConnected is true, the closure currently sends a SlideMessage.Green through paymentMethodState.uiEventHost.send. The message is a UiText.StringResource with resId taken from RsString. It then logs a VpnHeaderAnalytics with type, eventValues and systemsFilter = AnalyticsSystemType.all(). When the VPN is off it does nothing. Sibling closures are moving to paymentMethodState.emit, so going through uiEventHost here would put this closure out of line with them. The Green event probably takes text now, StringResource takes id, and the analytics event takes name, parameters and analyticTypes. AnalyticsSystemType looks like an enum, so entries replaces the all() helper. The string now comes from the module's own R, as active_vpn_status_enabled_description. That requires importing ru.dorretro.feature.subscription.R and checking that this resource exists there.

Only names change. The "vpn_header" name, the "eventaction" to "show" parameter, and the rule that nothing fires when disconnected all stay the same. A test should check two cases. When the VPN is connected, exactly one Green event carries that string id and one analytics event with those parameters is logged for every system type. When it is disconnected, neither happens.